The single-choice challenge screen (games_danxuan) uses a set of small helper classes: a UI message handler, a question-loading thread, a correction-posting thread, the answer-option listener, and the three end-of-game dialog button listeners. Their names are hard to read and do not say what role each plays in the challenge (闯关) flow. One of them describes its body ("empty") rather than the "返 回" button it serves. The helpers should be renamed so each name says its role, with no change in behaviour.

Today games_danxuan builds uiHandler from a Danxuan-prefixed Handler subclass. It starts DanxuanLoader in a thread from loadQuestions and DanxuanCorrectionPoster from postCorrection. It sets DanxuanOptionListener on optionGroup at setup. The game-over dialog gets DanxuanExitListener for "确 定", DanxuanRestartListener for "重新闯关" and DanxuanEmptyListener for "返 回". The prefix only repeats the activity name and says nothing about purpose. "Empty" names how the listener is implemented, not which button it serves. Anyone reading the dialog code has to open each class to learn what it is for.

I'll rename each helper after its role in the challenge: a handler, a question loader, a correction poster, an option listener, and exit, restart and back listeners. The listener on "返 回" will be named for the back button, not its empty body. Its doc comment already says it does nothing, so no one is misled. I'll leave games_danxuan itself alone. Renaming the activity would also touch the manifest entry and whatever starts it, which is more than this cleanup needs.

Each class declaration and constructor is renamed in its own file. Each file is renamed to match, since the classes live in their own source files in exam.namespace. Every construction site in the activity switches to the new name. Nothing else changes: constructor arguments, the message codes the loader and poster send, and the "单选题" kind all stay as they are. I should still search the project for any other reference to the old names. The check is that the build compiles and the flow behaves as before: questions load, answers register only in the right state, corrections post, and the three dialog buttons exit, restart or do nothing as before.